ViewPresenter still depends on the old Action type from app.contract. Its binding listener also takes untyped Object views and is attached through the old addListener call. The shared presentation action type and the typed binding-listener API have changed across the presenters, and ViewPresenter has to be moved onto them so it compiles and stays in line with PresenterBase.

Right now ViewPresenter imports app.contract.Action. In its anonymous BindingListener<TView> it overrides onHidden(Object) and onShown(Object), and onShown casts the view to TView before storing it in ViewPresenter.this.view. It then registers the listener with viewSubscriber.addListener. The shared code has moved on. Action now lives in app.mobile.common.presentation.action, BindingListener's callbacks probably take TView, and the subscriber exposes subscribe rather than addListener. PresenterBase is being moved the same way, so ViewPresenter would no longer compile against the new signatures.

The fix follows PresenterBase exactly. I point the import at the new Action package, change both callback parameters to TView, and call subscribe. The (TView) cast in onShown becomes redundant, and I can leave it in as PresenterBase does. onHidden keeps clearing the view to null. Other subclasses or anonymous listeners that still override the Object signatures probably need the same edit. A test should pin that showing a view sets the presenter's view to that instance and hiding it clears it.